Screens such as the data-class selection adapter and the swiper control still depend on the older accessibility feature manager for screen-reader work. The announcer should cover everything they need: checking whether accessibility is on, setting spoken descriptions, announcing string resources and sending typed events with text. Then callers can depend on one accessibility class.

Today `AccessibilityAnnouncer` offers `announce(view, stringRes)` and builds on `isAudibleServiceEnabled()` and an `accessibilityManager`. Callers like `SelectDataClassesAdapterFactory`, its `_Factory`, and `SwiperControl` are switching their injected type to the announcer. So it must expose the operations those callers probably used on `AccessibilityFeatureManager`. I add thin methods: an enabled check on the manager, a content-description setter that accepts null to clear it, and an `announceForAccessibility` that delegates to `announce` rather than repeating its logic. I also add `sendAccessibilityEvent`, which takes an arbitrary event type and literal text, plus a resource variant that resolves the text through `context.getString`.

The event method sends nothing unless an audible service is on and the manager reports enabled. It fills in the event type, the announcer's class name, the text and the view as source. `AccessibilityEvent.obtain()` is handled with safe calls. Other callers of the old manager still need a look. Tests should check that no event is sent when either gate is off. They should also check the event's type, class name, text and source, and that the resource variant speaks the resolved string.